When a required field is missing during deserialization, the serializable classes report it through a local helper class. That helper is named inconsistently across classes (throwMissingFieldException, x, throwMissingFields). Missing required fields should go through the library's standard missing-field exception path, so the error behaves the same everywhere.

In PubGolfEventAttendeeResponse, the synthetic constructor checks the seen-fields mask against 3, the bits for userId and username. If either bit is clear, it calls SerializationHelper.throwMissingFieldException with the mask, the expected mask and the serializer descriptor, and then executes throw null. Sibling classes call the same unnamed helper under different method names. Because of that drift, it is unclear whether every path builds the same MissingFieldException. I want every class to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, since that is the function the serialization plugin expects. I will not keep patching the local helper.

Here I only swap the import and the call. The mask check, the arguments and the trailing throw null stay the same. The other request and response classes get the same swap, including the ones that call x or throwMissingFields. Once nothing else references the local helper, it can probably be deleted, but that still needs a check. A test should decode JSON that lacks username and assert that a MissingFieldException is raised, not a NullPointerException.